The shared helper that StrokeInputMode calls after a single control gesture is named as if it copied or selected text, but it speaks the editable text or the current selection. The name should say what it does, so readers and callers are not misled about the gesture's effect.

StrokeInputMode calls the helper in two places. One is the delayed handler, when the control gesture was not repeated in time. The other is when a new stroke arrives while tapCount > 0 and cancels the pending timeout. In both, the single-gesture action runs and tapCount returns to 0. The helper's own doc comment says it speaks the editable text, or the selection while one is active. So "copyOrSelect" describes something it does not do. I am not changing behaviour, only the name, to speakTextOrSelection. I could keep the old name as a forwarding alias, but that would leave the misleading name in use, so I am renaming every caller.

The same static method is also called from KeyHandler and CharacterPanel, so all call sites change together. A missed one fails to compile rather than failing quietly. I am also renaming other misleading names in the same pass, such as canPlayEntry to voiceInputIdle and soundLoaded to modeSwitchedByKey. StrokeInputMode does not use those, so this file only needs the two call updates.

A test should pin down that a single control gesture still speaks the text or selection. It should cover both paths, the timeout and the interrupting stroke, and check that tapCount is reset to 0 afterwards.